The deposit promo-bonus types use the unclear name "MiriLia" (the holder, item and listener), which says nothing about their purpose. They should be renamed to describe promo bonuses, consistently across the deposit views and fragments, with no change in behaviour.

Today the deposit screens pass a `MiriLiaHolder` from `app.deposit3` through `AbstractBasePaymentFragment.createPaymentView` and `createDepositView`, and on into `BaseDepositCommonView` and its subclasses. The holder carries `availablePromoBonuses` as a list of `MiriLiaItem`. The slider callback implements `MiriLiaListener`, whose `onApply` takes a `miriLiaSlug`. The name is opaque. Everything around it already says "promo bonus": `PromoBonusesSlider`, `renderPromoBonuses`, `ListPromoBonusesAnswer`. So I'm renaming to `PromoBonusHolder`, `PromoBonusItem` and `PromoBonusListener` rather than adding aliases, which would leave both names in use.

This is a pure rename. It can only fail to compile, not change behaviour. Every import and parameter type has to move together: this fragment, `DepositMethodsFragment`, the bank and currency views, `DepositBankDetailsFragment`, and the holder's file itself. The item and listener types live under `mirilia`, and their declarations probably need renaming too. No new test is needed beyond a clean build and the existing deposit flows still storing `bonusSlug` on apply.